DefaultLogger uses bare integers (2, 3, 4, 5, 6) for log priorities, both for the default level and in each level method's isLoggable check. That makes it hard to see which priority each method checks, or what the default threshold is. The code should use the named Android log priorities so it reads clearly, with behavior unchanged.

Today the no-argument DefaultLogger constructor sets logLevel to 4. The d, v, i, w and e methods each call isLoggable with 3, 2, 4, 5 and 6. These are the values of Android's Log.DEBUG, Log.VERBOSE, Log.INFO, Log.WARN and Log.ERROR. A reader has to remember that mapping, and a typo such as passing 5 in d() would be easy to miss. The fix is to swap each literal for the matching Log constant. The constants are compile-time ints with the same values, so the filtering stays exactly the same. The class probably needs an android.util.Log import if it does not already have one. Adding a separate set of level constants to Logger would only duplicate what the platform already defines.

I am leaving the int-level constructor and the method bodies as they are. The methods still only call isLoggable and discard its result. That is a separate matter and outside this cleanup. The same kind of change fits elsewhere: SDK version 21 becomes VERSION_CODES.LOLLIPOP, and transition 4099 becomes TRANSIT_FRAGMENT_FADE. A test only needs to confirm that the default logLevel still equals Log.INFO and that each method checks its expected priority.